FileDownloadJob refers to the nested CheckHbSitesToken type through a binary-style name with a dollar sign, both in its import and when building the HotBackupUrl. That form is hard to read and fragile. The source should use ordinary nested-type syntax so the class compiles cleanly and stays maintainable.

Right now FileDownloadJob imports `obtator.jutils.UrlCreator$CheckHbSitesToken` and passes `UrlCreator$CheckHbSitesToken.CHECK_HB_SITES` as the last argument to the HotBackupUrl constructor in the download method. The `$` form is how the compiled class is named, not how Java source normally refers to a member type. It is unclear how it got this way. A javac build may only accept it by accident, or reject it, depending on how UrlCreator is laid out. I want `CheckHbSitesToken` to be treated as what it probably is: a nested type of UrlCreator.

I'll import `UrlCreator` and refer to `UrlCreator.CheckHbSitesToken.CHECK_HB_SITES`. This keeps the outer class visible at the call site, and I don't need a second import for the nested type. The constant, the HotBackupUrl arguments, and the StreamUtils.download call with its timeouts and TimedRetryPolicy all stay the same, so runtime behavior shouldn't change. Other files likely use the same `$` spelling and need the same fix. A clean compile plus an existing download test covers this.